The camera helper used by the plant-entry and upload tests lives as a package-private static method in PlantEntryTest, so UploadTest has to reach into another test class to take photos. It also hardcodes the latitude to 25.6093 and picks the camera slot by a 1-based number instead of the button it clicks. I want this helper in the shared test support class next to the other helpers, taking both latitude and longitude and the slot's button id. Both tests should use it and still check the same camera behaviour.

Right now PlantEntryTest.takePhoto maps a slot number from 1 to 4 onto imageButton1–imageButton4 and clicks that button on the MultiplePhotoActivity. It checks that the started intent carries the slot number as the KEY_PIC extra, then builds a CameraActivity from that intent and asserts btnCapture starts disabled. It feeds a GPS fix with latitude 25.6093 and the given longitude, idles, and compares tvLon with the longitude formatted as "#.0000000". Finally it clicks capture, asserts the camera is finishing and passes the result back to the photo activity. UploadTest calls it as PlantEntryTest.takePhoto, which ties one test class to another's internals.

I'll move this into AppTestSupport, which already holds shared pieces like idle(). The signature becomes (photos, button id, latitude, longitude). Passing the button id lets callers list exactly the buttons they press, and latitude is now visible at the call site instead of hidden in the helper. The other option is to keep the index and only relocate the method. But an index makes callers know the order of the button list, and the hardcoded latitude would stay hidden.

The KEY_PIC check is the delicate part. The helper used to assert that the extra equals the slot number, and with an id I have to work out that number. I plan to look the id up in the ordered imageButton1–imageButton4 list and use its 1-based position. An id that isn't in the list should fail loudly, not quietly send a wrong key. The tvLon assertion and its "#.0000000" format should move over unchanged, along with the disabled-capture check, the isFinishing check and receiveResult. Once the method leaves PlantEntryTest, that file no longer needs the assertFalse and assertTrue imports, nor Location or TextView. The new home needs imports for them, plus whatever else the body uses.

Callers: in PlantEntryTest the GPS-dialog test loops over imageButton1 to imageButton3 with 25.6093 and -85.1376. It must still get "Please capture all  4 pictures !" when saving with only three photos. UploadTest loops over all four buttons with the same coordinates and then saves offline. What the tests must pin down stays the same: each photo slot opens the camera with the right KEY_PIC, capture is disabled until a fix arrives, the fix shows up in tvLon, and the result goes back to the photo screen.